The thread-local cache class refers to Realm collection and model types by unclear names (e1_2, v0_2, y0_2) that do not match the Realm API the rest of the app is moving to. It should use the real Realm types so it compiles against that API alongside the other classes and readers can see what each cache holds.

Right now the ThreadLocalCaches constructor builds three ThreadLocal instances. Each overrides initialValue to return a fresh IdentityCache per thread, and each is typed on one of e1_2, v0_2 or y0_2 from io.realm. Those names are unclear and fit nothing in the Realm API the rest of the codebase is moving to. Neighbouring classes are being moved to RealmResults, RealmList, RealmModel, Realm and executeTransaction, so this file has to follow or it probably stops compiling. MergedList maps y0_2 to RealmModel, and HallAndStandParser maps v0_2 to RealmList. I use the same mapping here, with e1_2 becoming RealmResults.

The fix only swaps the three imports and the type arguments, keeping the raw types as they are. Adding generic parameters would widen the change for no clear gain. The behaviour of initialValue stays exactly the same. The ThreadLocals appear not to be assigned to anything, and enabled does not appear to be used. Both need a separate look. A test should check that each cache returns a distinct, empty IdentityCache per thread, and the build should confirm that no old io.realm names remain.